The fee-list test in the order-record tests does too much. Besides paging the trips without fees and checking that a row opens its claim, it claims a trip through the backend and expects the list to drop it after the screen comes back. That extra half couples the test to lifecycle refresh behaviour and changes shared backend data. The test should cover only paging and opening a row's claim.

Right now the test sets up `OrderFeeListActivity` through an `ActivityController` and waits for 10 rows. It checks that `loadMore` brings more than 10, opens the first row, and asserts that `ApplyFeeDetailActivity` starts for that order. It then pauses and stops the controller and calls `claim(claimed, "5")` against the backend. After restart and resume, it casts the adapter to `OrderRecordAdapter` and waits until there are 10 rows again and the first row is no longer the claimed order. That last part depends on the list reloading on resume. It also leaves a claim in the shared backend, which other tests in the class probably also read. I would rather keep each test to one behaviour. Whether a claimed trip leaves the list is a separate question, and it may need its own test elsewhere.

I am narrowing the test and renaming it to `feeListPagesTheTripsWithoutFeesAndARowOpensItsClaim`. It no longer needs the controller, so I only keep the activity from `setup().get()`. The `OrderRecordAdapter` import becomes unused and goes. The private `claim` helper stays, since other tests in this class probably still call it, though that needs a check. The test should pin down three things: the first page holds 10 rows, load more goes past 10, and tapping a row opens `ApplyFeeDetailActivity` for that order.